The test comments in the contacts tests open with numbered labels such as "Job 1" through "Job 15". These numbers tie each test to some outside list that a reader of the tests cannot see. One label also refers to another job ("Job 12 (and 15's menu)"). I want the labels gone so that each comment simply says what its test covers.

Each test method in ContactsTest, and in PublicGroupTest alongside it, carries a one-line comment. The comment starts with "Job N:" and then describes the scenario, often naming the request it exercises, such as app=contact&act=myfriends or dofollowgroup. The numbering runs across both classes, 1–5 in one and 6–15 in the other, so it only makes sense next to some external checklist. The createFromMenu comment makes this worst with "Job 12 (and 15's menu)". That note points at a number whose own comment, on removePersonalGroup, is about something else, so the cross-reference is confusing. If the numbers are kept, they also have to be renumbered every time a test is added or moved.

I'll keep each description and drop only the prefix, capitalising the first word of what remains. For createFromMenu the parenthetical goes away too, leaving "The add menu opens the public or the personal group creation". No test body or assertion changes, so nothing needs new test coverage. The suites only need to compile and run as before. The same "Job N" prefix may appear in other test files; I still need to search for it so the convention disappears everywhere and not just in these two classes.